The generated GraphQL serializers read MutableFlatBuffer fields through single-letter accessors such as g, h, c and d. This makes it hard to tell which call reads a child reference, a vector element, a string or a boolean. The serializers should read through descriptively named accessors, and the JSON they emit should not change.

In writeIcon, the offsets for icon_image (slot 0) and icon_sizing (slot 1) come from _buffer.g(_oParent, n). Each is compared against 0 to decide whether the key gets written. The name g says nothing about the call returning a reference offset, and across the parsers the other one-letter calls mean different things: c with one argument is a vector length, h is a vector element, d is a string, b is a boolean. I'm renaming g to getReference here to match what the sibling parsers are getting. Each call site stays a plain rename so the null-offset checks behave exactly as before.

I leave _buffer.c(_oParent, 1), which writes icon_sizing as text, unchanged. It probably is a separate enum or string read, and renaming it belongs with its other call sites elsewhere. The remaining generated parsers that still use the short names need the same treatment, and getReference must exist on MutableFlatBuffer. A test should serialize an icon with and without each child and confirm the JSON output is identical.